The flashback settings dialog still depends on the app's own SharedPrefs wrapper type, which no longer fits how the flashback mode repository reads preferences. The dialog should hand standard Android preferences to the repository, so it keeps showing the current flashback mode and the project builds cleanly.

Right now setUpRecyclerView stores the result of SharedPrefs.get(activity) in a variable typed as the SharedPrefs wrapper. It then passes that to FlashbackModeSharedPrefRepository to read the current FlashbackMode for the adapter. SharedPrefs.get and the repository constructor are probably moving to the platform android.content.SharedPreferences type. If so, the wrapper-typed local no longer compiles or no longer matches. The smallest fix is to declare the local as SharedPreferences and import that class. The call to SharedPrefs.get stays as is, because it stays the single place that opens the preferences file, and I don't want to inline getSharedPreferences here with a file name I would have to duplicate.

I still need to check the other places that call SharedPrefs.get or build the repository, since they need the same type change. A test should confirm that the dialog's adapter starts with whatever mode is stored in preferences.